The game grid in the chat extension panel ignores the list of games it is given. Its constructor accepts a data list but never reads it, and every page pulls its items from the global game cache instead. Whatever list the caller builds, whether filtered, reordered or freshly fetched, the grid shows the cache, and the cache may differ or be empty. Tapping a tile can then resolve to a different game than the one shown. The grid should show exactly the games it was handed, paged the same way as now.

Right now `GridViewAdapter` takes `List<Game> data` in its constructor and drops it. `getCount`, `getItem` and `getView` all call `CacheHelper.GameCache.cachedGames()`, and the constructor's own javadoc says the data argument is never read. Paging is done by offsetting the page-local position by `curIndex * pageSize`. `getCount` reports `pageSize` for full pages and the remainder on the last page. The pager that builds these adapters passes its games list, but that list has no effect. Whenever the cache and the caller's list differ, the tiles, the count and the item handed to the click listener all come from the cache.

The fix is to keep the passed list in a field and read it everywhere the cache is read today. Then the `CacheHelper` import goes away and the javadoc stops saying the argument is ignored. I could instead refresh the cache from the caller's list, but that puts a side effect on global state, and other cache users would see a list they didn't expect. Reading the argument is the direct fix. I'm keeping a reference rather than copying, so the caller owns the list, and changing it while pages exist could misreport counts. Probably acceptable, since the pager rebuilds pages in `init`. The paging arithmetic stays as it is.

Related code has to be checked too. In `IMGameFragment` the click handler currently does `mData.get(page)`. With the page size set to the full list size there is a single page, so the index is the list position and the lookup should use `index`. A test should build a list that differs from the cache. With 10 games and page size 8, it should check that page 0 reports 8 and page 1 reports 2. It should also check that `getItem(1)` on page 1 returns the tenth game of the passed list.